The brand picker list shows a duplicate letter header: the first letter group (labelled "#" in the index bar) gets its letter row once before its first brand and again before its second brand. Also, when the picker is opened again in the same process, the adapter's cached full list is never filled. Each letter group should have exactly one header, and every picker instance should work the same way.

In getSections, the loop takes the uppercased first character of each brand and adds a letter row when sectionLabels does not yet contain that letter. The first group is an exception: its section label is "#", while its row in items still shows the letter. So for the second brand of that group, "A" is not in sectionLabels and a second "A" row is added. I'll change the test to look at items, where the letter row actually lives. This removes the mismatch without changing the "#" labelling. I have to keep in mind that items also holds brand names, so a brand whose name is a single capital letter would be read as a header. That probably doesn't happen with the current brand set, but it is worth a check.

The second problem is that cachedItems is set only when the static sectionBuildCount equals 1. That counter is shared across adapters, so only the first adapter in the process ever caches its items. Any later adapter, for example after the activity is reopened, keeps cachedItems null. cachedItems is probably what the filter falls back to. Checking for a null cachedItems ties the cache to the adapter's own first build, and the counter can stay as a plain build count, with its comment updated to match. A test should pin the item count at brands plus one row per initial letter, check that the first entries read A, Aiwa, Akai, Audiovox, C, and check that a second activity instance still searches and clears correctly.